The patrol schedule screen's binding implementation still points at a view called overnightText. The binding class now exposes that "next day" label as nextDayText. The implementation needs to reference the same field so it compiles and the label keeps showing when a custom window crosses midnight.

Right now ActivityPatrolModeScheduleBindingImpl uses this.overnightText in two places. The constructor clears its tag along with dayText, saveButton, customStartRow and the others. In executeBindings, under the 0x3020 dirty mask, it calls BindingAdapters.setVisible with viewModelOvernightGet. The abstract ActivityPatrolModeScheduleBinding now declares the TextView as nextDayText and has no overnightText field. That leaves the Impl referring to a field that does not exist. The label is probably renamed in the layout as well, which still needs a check.

The fix is to point both uses at nextDayText and change nothing else. The view model's overnight observable stays under its current name. The dirty flag 0x3020 and its registration also stay as they are, so visibility still tracks the same state. Renaming the view model property as well would widen the change without any need. A test should confirm that nextDayText is visible when the overnight flag is true and hidden when it is false.